Two problems affect the forced-update flow. When the server sends a FORCE directive without a lastUseDate, the stored launch count keeps being reset, because a missing date is treated as a change, so the FORCE threshold is never reached. Separately, after the launch count is incremented, or after a stale directive is cleared when the store has nothing to install, the remote check can start before that local write finishes. It may then read old data or have its fresh directive wiped. Both need reliable ordering and counting.

Right now `isLastUseDateChanged` is true whenever the server's `lastUseDate` differs from the stored one. If the server sends FORCE with no `lastUseDate` and the stored row has a date, or the comparison otherwise never settles, `shouldResetLaunchCount` keeps returning the count to 0. FORCE is the directive that depends on a launch-count threshold, so it can never trip. I want a null `lastUseDate` on a FORCE directive not to count as a date change. The condition gets a guard: only compare dates when the server actually supplies one or the directive isn't FORCE. When `upgradeInfo` is null, `upgrade != FORCE` holds, so that path compares exactly as before. A change of directive still resets through `isUpgradeDirectiveChanged`.

The second issue is ordering. In the FORCE-below-threshold branch the code calls `incrementLaunchCount(userUUID)` and then immediately `onContinueToRemote`. The NoUpdateAvailable-style branch does the same with `clearStaleUpgradeDirective`. Those helpers probably fire their own coroutines, so the remote check races the write. The clear is the dangerous one, because the comment says the remote check may store a fresh directive that a late clear would delete. I'll launch in `viewModelScope`, call `deviceUpgradeRepository.incrementLaunchCount` or `clearDeviceUpgradeDetails` on `ioDispatcher`, and invoke the callback only after that returns. I'm not just awaiting the helpers, because they don't return anything awaitable.

Tests should cover three things. A FORCE directive with a null server `lastUseDate` keeps the stored count. A non-FORCE directive with a differing date still resets it. In both branches, the repository call completes before `onContinueToRemote` fires. The old helpers may become unused, which still needs a look.